The transformation key procedure is littered with explicit casts that do nothing: the head slot lookup is wrapped in an ItemStack cast, the registry item passed to the Curios lookup is cast to Item, every sound lookup is cast to SoundEvent, and every particle type passed to sendParticles is cast to SimpleParticleType. Their imports hang around only to serve those casts. This noise makes an already long procedure harder to read and review. Sibling procedures carry the same clutter and are being tidied alongside. The procedure should read without these casts and unused imports while behaving exactly as it does now.

The procedure in TransformationOnKeyPressedProcedure first checks whether the head slot holds something tagged forge:all_masks and, if so, runs a command. Otherwise it checks for the camo miraculous curio and a nearby DarkkyEntity, then plays one of four sounds chosen by pls_sound and emits one of six purple particle types chosen by pls_particles. Along the way it casts values to types they already have, and these casts add nothing.

Each cast, taken in turn. The conditional expression that yields either getItemBySlot(EquipmentSlot.HEAD) or ItemStack.EMPTY already has type ItemStack on both branches, so the outer ItemStack cast and its extra parentheses only add noise before the .is(...) call. ForgeRegistries.SOUND_EVENTS.getValue returns a SoundEvent, which is what playSound and playLocalSound take, so the SoundEvent casts are redundant. The registry item behind POLISH_LOWLAND_SHEEPDOG_MIRACULOUS_CAMO.get() is probably already typed as an Item subtype, which findEquippedCurio accepts. The particle registry objects probably return a SimpleParticleType or something sendParticles accepts directly. I still want to confirm those last two declarations before removing the casts, because if either were declared more loosely the cast would be doing real work and the code would stop compiling without it.

Once the casts go, the imports for SimpleParticleType, SoundEvent and Item have no remaining users in this file, so they should go too. ItemStack stays, since ItemStack.EMPTY is still referenced. Everything else (the command strings, the 18-unit search box, the particle offsets, counts and spreads, the sound sources and volumes) stays exactly as it is. No logic moves.

I could instead pull the repeated capability lookups into a local variable, or collapse the if/else chains into tables indexed by pls_sound and pls_particles. Both would shrink the file further, but they change its structure and control flow, which is a larger review than this cleanup warrants. It is safer to delete casts only, so that the compiled behaviour is identical and the change can be checked by reading alone. The comments about non-living entities reading as an empty stack, and about the nearest Darkky being the only one tested, still describe the code accurately, so they stay.

The same redundancy appears elsewhere. DetransformationOnKeyPressedProcedure and Action1OnKeyPressedProcedure cast particle types to SimpleParticleType. MiraculousWearingLogicProcedure casts curio items to Item. The creative tab registration casts items to ItemLike. All of those get the same treatment, along with their now-unused imports, so the codebase stays consistent and no stray import warnings are left behind. I also need to search the rest of the project for other files using the same patterns.

There is no behaviour to test here beyond the project compiling cleanly with no unused-import warnings. If there is any check at all, it should confirm that pressing the transformation key with a mask equipped, with the camo and a Darkky nearby, and with each pls_sound and pls_particles value still produces the same command, sound and particle as before. A simple run-through in a dev client covering one sound value and one particle value probably suffices, since every branch changed in the same way.